In the composer, attachments appear in the order they were picked, and nothing lets the user change that order. Someone who picks three photos and then wants the last one first has to remove attachments and pick them again. Users should be able to long-press an attachment's photo and drag it onto another row's place, and the attachments should then be reordered. Tapping a photo to tag it and tapping the remove button must keep working as before.

Right now `bind` rebuilds the rows on every call. Each row is a horizontal LinearLayout holding an ImageView, which is the photo or a placeholder for a video, and a remove button. The image has a click listener that calls `listener.onAttachmentTapped`. No gesture moves a row, and the class comment only mentions tapping to tag and removing. I'm using the platform's drag-and-drop instead of writing touch tracking by hand, because it gives a drag shadow and drop routing for free, and Robolectric can drive it in tests.

A long-press on the image starts `row.startDragAndDrop`. The clip data holds the source index from `indexOfChild(row)`, and the local state is the attachments view itself. Each row gets a drag listener. On ACTION_DROP it parses the source index and calls `listener.onAttachmentMoved(from, indexOfChild(row))`. The listener only accepts the drag when `getLocalState()` is this view, so drags from other apps or other views are ignored. I read both indices at event time, not when binding, so they stay correct if the list was re-bound. `row` has to become final so the anonymous classes can capture it. Whoever implements the listener has to add `onAttachmentMoved`, reorder the model and re-bind. That code still needs a look. Dropping a row onto itself probably just calls `onAttachmentMoved` with the same index twice, which the model should treat as doing nothing.

The test picks a.jpg, b.jpg and c.jpg and long-presses the first image. It takes the clip data of the drag just started, then dispatches DRAG_STARTED and a DROP at the third row's coordinates. It then checks that the content descriptions read b, c, a, which shows the dragged item ends up in the target's place.